HsvTween blends its three channels through a helper that sits in a separate math utility, while the sibling widget code now reaches its shared helpers through StringUtils. The interpolation should use that same consolidated helper so the tween keeps building and blends exactly as before.

Right now interpolate(progress) fills result[0..2] by calling MathHelper.scaleOffset(target[i], start[i], progress, start[i]) for each channel, writing in place. The surrounding widgets (VCheckBox, FastScroller, VThumbSelector, VSearchView) call StringUtils from app.text for their helpers. The helper consolidation this tween depends on is probably what puts scaleOffset on StringUtils, so the natural move is to repoint the import and the three call sites there and not keep a second, parallel helper class alive just for this one file.

The argument order and values must stay identical, target, start, progress, start, so the blend from start toward target is unchanged. I still need to confirm that StringUtils.scaleOffset has the same float signature and arithmetic as the MathHelper version, and whether anything else still imports mathutil.MathHelper. A test should check that progress 0 yields start and progress 1 yields target for all three channels, plus one midpoint.